An example sentence on a word page has two buttons, "Grammar analysis" and "Follow reading", and neither works end to end.

Grammar analysis opens a generic web content page instead of the analysis screen. Where the analysis screen does open, its loading marks stay up and the translation never appears.

Follow reading lets the user record, but no score comes back after a recording ends.

Both buttons should work when tapped from the word page itself. Grammar analysis should show the sentence, its translation and the grammar points in it. Follow reading should score each recording as it ends. Tests should cover both paths from the word page.

Right now the `grammarAnalysis` branch of `WordPageJsInterface` builds an intent for `FuluContentWebActivity`. It passes the uwid and the whole request JSON as `extra_page_data`. So the user lands on a web content page rather than the grammar analysis screen. I will route it through `TellNativeSuspendLambda` with the request object and `uwidinner`, so the example sentence opens in the grammar analysis.

In `GrammaticalAnalysisFragment`, the coroutine fetches `getSentenceData()` and then touches only the key list. The translation text never reaches `tvResult`, and the two loading spinners are never hidden. After the data arrives I will hide `skvTranslateLoading` and `skvRecommendLoading` and set the translation text.

For follow reading, the evaluation request probably goes out to a malformed address. The entries in `ASR_MODE_APIS` look like bare paths that get parameters appended straight after them, so I will end each with a "?". This still needs a check against where the string is used.

The native codec in "hdlib" cannot run under Robolectric. A shadow of `WelderexAsrTool` will pack a JSON header line and the raw PCM for the stub server's evaluator. It will also pass the evaluator's answer back unchanged.

I want the tests to drive these paths the way a user does, from the word page, not by opening the target activities directly. The existing `followReadingListsTheWordsExampleSentences` test in `SearchJobsTest` started `WordPageVoiceFollowReadingActivity` with a hand-made uwid list. That skipped the button entirely, so I will drop it and cover the sentence text in the new test instead.

A `wordPage` helper starts the stub `AppServer` and points the DNS at it. It opens `WordPagesActivity` for a uwid and waits until the visible `WordPageFragment`'s web view has loaded `index.html` and its `wordData` contains buttons.

A `tap` helper finds the button by its label after the `<p>` of the given sentence. It reads the method name out of the `onclick` attribute and the value out of the `value` attribute. It then calls that method on the registered script interface by reflection. This way the test follows whatever the page's markup actually says rather than hard-coding a method.

The grammar test covers two examples of 学生. For each, it checks that the sentence and translation are shown and that the tags in `rv_tag` match the expected points in order. For 我是学生。 those are 我 and 是; for 老师和学生 it is 和.

The follow-reading test grants RECORD_AUDIO. It feeds `ShadowAudioRecord` a synthetic 440 Hz tone at 16 kHz, first 2 s and then 1 s long, and expects the scores 88 and 57 against the sentence's 1.75 s. When the buffer runs out, the source must return 0 and sleep briefly. Otherwise the recorder thread would spin.

The test has to wait until the whole buffer is consumed before tapping the waveform to stop. Otherwise the score would depend on timing. Running two recordings in a row also checks that the screen rescores rather than keeping the first score.

Every control the test clicks should be fully on screen, not just attached. An `onScreen` check asserts that the view is shown, has a size, and lies inside the root view. It also asserts that its global visible rect equals its size.

A layout that hides the record button or the tags would fail this check, even though `performClick` alone would still pass. The same check covers the word page's own frame. It confirms the web view fills it visibly.